The launcher's animation-end listeners are built on the in-house com.zenlanor.cma AnimationListener/AnimationEvent classes. They need to plug into the standard NineOldAndroids animator callbacks so that the animators driving these effects can notify them. Behavior on end, start and cancel should stay the same.

Today ResetAnimEndListener extends the project's own AnimationListener and overrides onAnimationEnd(AnimationEvent) to call DragLayer.resetState on its layer. The animators that should report completion probably use NineOldAndroids, whose listener interface takes an Animator. So this custom base class doesn't fit them. I'm switching the base to AnimatorListenerAdapter and changing the parameter type to Animator. The adapter supplies empty defaults for start, cancel and repeat, so each listener keeps overriding only the callbacks it uses. The body stays as it is.

An adapter over the raw interface is the better choice. The sibling listeners, such as AnimEndListener, HideAppsListener, FolderIconAnimatorAdapter and ClearAnimationListenerB, each override only one or two callbacks. Those siblings need the same swap so everything moves together. I still need to check whether the old com.zenlanor.cma classes have other users, and whether the sites that register listeners now pass nineoldandroids animators. A test should confirm that when the animator ends, the drag layer goes back to its reset state.